The video-list fetch consumers still talk to the old MVP view and model types. The presenter's view is moving to the movie callback interface with a movie list view model. The onNext handling must keep showing the empty state or the loaded list through that interface, so the fetch path keeps compiling and behaving the same.

Right now VideoListNextConsumer casts the emitted object to a List. If the first element is null, it reads owner.view as a VideoListView and calls showEmpty. Otherwise it wraps the list in VideoListData and calls showVideoList. The presenter's view field is now typed as MovieCallback, so these VideoListView references no longer fit. The cause is the type of that field, not the logic. I keep the branching exactly as it is: the list.get(0) null check and the null check on the view. I only retarget the types and calls. The empty case goes to onMovieRefresh, and the list case builds a MovieListViewModel and passes it to onMoviesUpdated.

The same mapping has to land in VideoListNextHandler, which is a near-duplicate. Merging the two would be tidier, but that is out of scope here. The error and complete consumers also need the callback's onMovieLoaded and onVisibilityChanged. One edge case stays as it is: an empty list would still throw on get(0). A test should check that a null-first list triggers onMovieRefresh only, that a populated list reaches onMoviesUpdated with a view model built from it, and that nothing happens when the view is null.